The usage-access dialog still refers to the system settings screen by a hard-coded action string, and it casts the results of its view lookups by hand. Nearby code in the same cleanup pass swaps magic numbers and literal strings for the platform's named constants. This dialog should be brought in line so it reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same: the same settings screen opens, and the dialog dismisses as before.

Right now onOpenSettingsClick builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It attaches a package Uri for the app and starts that intent if something resolves it. If nothing does, it falls back to a bare intent with the same literal, then dismisses the dialog. The literal appears twice, and nothing in the code says it is a platform settings action.

The fix I want is to use Settings.ACTION_USAGE_ACCESS_SETTINGS for both intents, which means importing android.provider.Settings. That constant's value is the same action string, so what opens and when does not change. The resolve check and the fallback stay as they are, and so does the dismiss at the end. A local constant in the fragment would work too, but the framework constant already has a clear name. It is also what the sibling cleanups use, such as Intent.ACTION_VIEW in PaywallFragment.

In onViewCreated, the findViewById results for closeButton and settingsButton are cast to ImageView and TextView. The generic findViewById infers the type from the assignment, so I can drop the casts without changing how the click listeners are wired. The ids still have to exist in the dialog's layout, as the comment there says.

There is no new logic to test. The check worth having is that tapping the settings button still fires an intent with the usage-access action and the package data, and that the dialog dismisses on both the resolved path and the fallback path.